The doctor-screen tests can only reach a child view inside a list row by its id. New tests need to assert on, or click, the row's whole item view for a given adapter position, laid out the same way. They should not have to duplicate the measure/layout boilerplate.

Right now the test helper `row(rv, position, id)` measures the RecyclerView at 1080 by 1920 exactly and lays it out. Then it returns the child with the given id from the view holder's itemView at that adapter position. Nothing hands back the itemView itself. A test that wants to click a row, or inspect the row as a whole, would have to copy the measure-and-layout steps. Or it would need a made-up id for the root.

I'll split the helper. A new function does the layout and returns the itemView for the position. `row` then calls it and does `findViewById` on the result, so existing callers keep the same dimensions and the same behavior. I'm not adding an id to the layout just for tests. That would touch production code for no real gain.

As before, a position that isn't laid out makes `findViewHolderForAdapterPosition` return null, and the test fails with an exception rather than a clear message. That's still acceptable in tests. The new tests elsewhere should use the item helper to pin down row-level clicks or content.